Opening the launcher screen does not give a working home screen: the launch activity, and the hotel screens, come up without their dependencies because nothing injects them at the application level. We want the launcher to start normally, showing its tabs, with the pager on the launch page and the home screen list filled with cards. Hotel screens should get their view models, gallery manager and tracking the same way. This matters because the home screen is the app's entry point and must run under a Robolectric host as well as on a phone.

In onCreate the application builds appComponent and registers the car and LX dependency resolver callbacks, plus the logging and marketing ones. No callback hands PhoneLaunchActivity, the deep link router, NotificationCenterActivity or the hotel activities what they need. So those screens are created with their view models and services unset. HotelInjectingLifecycleCallbacks already knows how to fill in HotelActivity and HotelDetailGalleryActivity from an AppComponent and a TripComponent. It simply is not registered.

I will build one TripComponent from appComponent and pass that same instance to both the launch and hotel callbacks. That way trip-level objects such as tripSyncManager, gson and tripFolderService come from a single graph and are not built twice. The launch callbacks also take a built LaunchComponent and the DeepLinkRouterComponent builder rather than a built component, probably because the router graph needs per-activity input when an activity is created. I will register them after the car and LX resolvers, next to the other app-wide injection, rather than wiring each activity by hand in its own onCreate.

One side effect is that the launch callbacks now assign the view model when NotificationCenterActivity is created. A test that sets controller.get().viewModel before setup would have its assignment overwritten. NotificationCenterActivityTest has to register its own onActivityCreated callback after the app's, so its view model wins. A test should build PhoneLaunchActivity with Robolectric, idle the main looper, and check three things: the tab count equals NUMBER_OF_TABS, the view pager sits at PAGER_POS_LAUNCH, and the launch list adapter has more than zero items.